In findNearbyStations, the parameter that selects which fuel's price is looked up is called maxItems and documented that way. That misleads callers into passing an item limit. The parameter's name and documentation should say that it is the fuel type, so the price lookup is used correctly.

Right now findNearbyStations takes an int called maxItems. The javadoc lists it under that name too. The method never uses it as a count, though. Its only job is in the per-station price query, where it is concatenated as the value of combustible in the SELECT on precios. That query takes the latest precio ordered by fecha desc, limit 1. So the value really is a fuel type code, and anyone reading the signature would reasonably pass a result limit and silently get prices for the wrong fuel, or none. In that case station.price stays -1.0F.

I'll rename the parameter to fuelType, update the @param tag, and use the new name in the query. Position and type stay the same, so callers compile as before. Still, I need to check each call site to make sure it actually passes a fuel type and not a max count. A test should call the method with a known fuel type and confirm that station.price matches the latest precio for that fuel.